The background editing fragment still reaches several views and calls by the generated binding's names, such as backButton and contentLayout, and assigns the object layer's listener as a bare property. The rest of the file already talks in the screen's own vocabulary: save, preview, undo, redo, vSnapPad, blockView, layers. The code should read the same way throughout, so back, the magic-cut banner and the layer listener go by names that say what they are. Every button must keep doing exactly what it does now. Related classes are getting the same kind of naming cleanup.

Today onViewCreated wires the back button through binding.backButton with EditBackgroundClickListener(this, 0). It wires the banner through binding.contentLayout with action 1, and undo and redo with actions 3 and 4. It hands the object layer view its EditorParams by assigning objectLayerView.listener. At the bottom of the file there is already a block of private extension properties that give binding views and view-model fields screen-level names: save over saveButton, rvBackground over recyclerView, preview over closeButton, vSnapPad over backgroundView, blockView over divider, layers over historySize. Back and the banner are the odd ones out. A reader meets backButton and contentLayout next to save and vSnapPad and has to guess that contentLayout is the magic-cut banner.

I'll extend that alias block rather than rename anything in the layout. I'm adding back over backButton and magicCutBanner over contentLayout. For the layer view I'm adding a small setListener extension on SnapLayerImageView that only assigns the listener property. Renaming the layout IDs would ripple into every other user of the binding, and the existing block shows this file already prefers local aliases. The extension function keeps the listener setup reading as a call, with a trailing comma after the anonymous EditorParams, and has no other effect. Its import of SnapLayerImageView is the only new dependency.

I'm also switching the back, undo, redo and banner wiring to lambdas that construct EditBackgroundClickListener with the same action number and call onClick on the clicked view. The action numbers must not move: back stays 0, the banner stays 1, undo 3, redo 4. The one thing that changes is lifetime. A fresh EditBackgroundClickListener is now built on each click instead of once at setup. That is harmless if the class keeps no state between clicks, which it probably does not, but I still need to look at it before relying on that. doneLabel (action 1) and previewImage (action 2) keep the direct listener form. That inconsistency is acceptable for now, because they already read clearly.

The comment above the initial updateButtons call says the button state is set before the history flow emits. Since the view model's history is exposed here as layers, I'm rewording it to the layers flow so it matches the name the code uses. The call itself and its placement stay as they are.

The edge cases are mostly about not changing behaviour. The banner and doneLabel must still both trigger action 1. The layer-click handler must still show the boundary. onLayerTransformEnd must still run ResetLayerTransformLambda on the viewLifecycleOwner's lifecycleScope. Because the aliases are private getters that return the same binding views, nothing should change across view recreation either. Other classes are getting the same treatment, for example the UI observer reading state as image, items, selected and tabIndex. So this file only needs to stay self-consistent with its own alias block.

A test should pin down the wiring rather than the names. Tapping back, the banner, undo and redo should each dispatch actions 0, 1, 3 and 4 respectively. Tapping doneLabel should still dispatch 1 and previewImage 2. A tap on a layer should make the boundary visible. Ending a layer transform should invoke the reset. Beyond that, the file compiling against the unchanged binding is the main check that the aliases point at the right views.